The accident pop-up in AccidentSinglePopActivity still uses names from a camera/album photo picker. Its two contact buttons are called bt1 and bt2, and the strings that hold their text are cameraLabel and albumLabel, even though they show the first and second contact from the accident lookup and dial that entry's plateNo. The cancel and call-police buttons are only bt3 and bt4. Anyone reading the code has to trace each number back to its layout id to learn its role. Please rename these so the code says what each button does, with no change in behaviour.

When the data arrives, the activity sets two label fields, cameraLabel and albumLabel, by calling formatLabel on items.get(0) and items.get(1). It does this only when items.size() == 2, so with any other count both stay as empty strings. The popup setup then finds four buttons. The two contact buttons come from the layout ids item_popupwindows_camera and item_popupwindows_Photo. The other two are item_popupwindows_cancel and item_popupwindows_call_police. Each contact button shows its label through Html.fromHtml, or becomes GONE if its label is empty. On click it starts CallIntentFactory.createCallIntent with the matching entry's plateNo. The fourth button calls the police, and the third just dismisses the popup.

The problem is purely one of naming. The popup layout was probably reused from a photo picker, and the Java names followed the layout ids. So "camera" and "album" now mean "first contact" and "second contact", and bt1 to bt4 say nothing at all. The existing comments already have to explain that bt1 is reachable only with two entries and dials the first plateNo. A reader should not need comments to decode a variable name.

I'll rename the fields to firstContactLabel and secondContactLabel, and the local buttons to firstContactButton, secondContactButton, cancelButton and callPoliceButton. I'll also update the comments inside the click listeners that mention bt1, so they refer to the new names. Renaming the layout ids as well would be tempting, but those ids live in a layout resource and may be shared with another screen. That is a wider change than this task needs, and I'd want to check where the popup layout is used before touching it. For now the Java names carry the meaning, and the findViewById calls still use the existing ids.

No behaviour should change. The size check stays exactly at two entries. The empty-string default still hides both contact buttons when the count differs. Each listener keeps its index, 0 for the first contact and 1 for the second, so the buttons stay tied to the right entries. One thing I need to guard against is swapping a name during the rename, for example giving the cancel id to callPoliceButton. I'll check each findViewById pairing against the click handler it drives. The two fields are private, so nothing outside this class can refer to them, and the button variables are locals inside the popup setup method. The fields could still be read elsewhere in this class, so I'll check that they are renamed at every use.

Beyond that single file, nothing should need to change. The project compiling cleanly is the main signal that no reference was missed.

A test, if one is added, should pin down the behaviour the rename must keep. With two items, both contact buttons are visible, show the formatted labels, and dial items 0 and 1 in that order. With one item or three, both contact buttons are GONE. The cancel button only dismisses the popup, and the call-police button starts the police call intent. These checks would catch a mix-up between the first and second contact or between cancel and call police.